When the activity hosting the permission launcher is recreated, for example on rotation while the system permission dialog or settings screen is open, the pending permission list is not reliably kept. The result then cannot be matched to the permissions that were asked for. The pending permissions should survive recreation and come back as the same permission objects. The launcher should also run on the standard AndroidX activity-result and Compose state types.

Today this file holds only a generic `listSaver` helper. It turns a value into a list and requires every non-null item to pass `canBeSaved`. It saves an empty list as null and restores through an unchecked cast. That does not fit what the requester now holds, which is a `MutableState` of a `List<Permission>`. The `Permission` items are probably not directly saveable, so the `canBeSaved` check would likely reject them. I want a dedicated `Saver` typed as `MutableState<List<Permission>>` to `ArrayList<String>`. Every permission is a data object, so saving its class name is enough. On restore I load the class and read its static `INSTANCE` field, which returns the existing singleton instead of creating a copy.

One edge case: a `Permission` that is not an object has no `INSTANCE` field, so restore would throw. That is acceptable only while every permission stays a data object. An empty list now saves as an empty list instead of null. Other code has to move with this. `PermissionRequester5` takes a `MutableState` and uses `ActivityResultLauncher`. The launcher composable uses `RequestMultiplePermissions`, `StartActivityForResult` and `ManagedActivityResultLauncher`, and probably wires the saver through `rememberSaveable`. `PermissionDisposer` implements `DisposableEffectResult`. A test should check that a save followed by a restore returns the same instances in the same order, and that an empty list round-trips.